The text-job tests carry their own private copies of the helpers that add an A4 portrait page with a 36 pt margin to a document, and that draw the document and read back each page's 12 pt text as one whitespace-collapsed line, leaving out the 10 pt watermark. The layout-job tests already have identical helpers. Two copies can drift apart, so the two suites could end up reading documents differently. One shared definition should be used by both, and the tests should keep checking exactly what they check now.

Right now TextJobsTest declares private static page(Document) and pages(Document). page builds a Page with PageSize.A4, PageOrientation.PORTRAIT and a 36 margin and adds it to the document. pages loads document.draw() with PDFBox. Its PDFTextStripper subclass keeps only text positions whose font size is above 11 pt, so the 10 pt watermark of an unlicensed document drops out. It then extracts each page on its own and collapses whitespace. LayoutJobsTest has the same two methods, also private static, with the same body and comment. Nothing is actually wrong with either copy. The concern is that a later change to the filter or the page setup could land in one file and not the other.

I'll keep LayoutJobsTest as the single owner. Both test classes share one package, so making its two methods package-private is enough for TextJobsTest to static-import them. A separate helper class would also work, but it adds a file for two small methods when one copy already exists. After that I remove the private copies from TextJobsTest along with the imports only they used: PageOrientation, PageSize, Loader, PDDocument, PDFTextStripper and TextPosition. Template, EvenOddTemplate, Font and the other imports stay because the tests still use them.

Nothing changes in behaviour, so no new test is needed. I do need to confirm that the signatures match, including that pages still declares throws Exception, so that existing calls in TextJobsTest compile without edits. Then both suites should run to make sure the text-area overflow and template tests read the same page strings as before.